Tests across the suite set blocks with a bare 3 as the update-flags argument to setBlock. A reader has to remember that 3 means "notify neighbours and send to clients", and nothing stops a mistyped number from slipping in. The tests should state the flags by the game's own named constant so the intent is readable. Test behaviour should not change.

In the power-grid test helper `line`, every `level.setBlock` call passes the literal 3: the stone floor under the row, the copper generator, the two wires or blocks, and the television. The same literal shows up in the gears, mob grinder, dino egg, vanilla fuel and signal, and job post tests. The value is the combined flag for block updates plus client sync, and the vanilla `Block` class already names it `UPDATE_ALL`. I'm swapping the number for that constant rather than adding a test-local alias. A local alias would only be a second name for something the engine already names, and a reader who knows Minecraft will recognise `Block.UPDATE_ALL` at once.

The value stays the same, so no test should behave differently. Generators still find their neighbours, conveyor rails still react to the redstone block, and job posts still release workers when set to air. This file already refers to `Block` in the helper's parameters. Test files that only imported `Blocks` need an added import of `net.minecraft.world.level.block.Block`, and I should check every other test for stray literal flags. No new assertion is needed. The existing tests passing unchanged is the check that the value matches.